Onboarding answers are sent to the server as the user moves through the questions, but nothing is kept on the device. If the app is restarted or the upload fails, the app has no local record of what the user chose. The answers given so far should be kept on the device under a stable key, so that later screens or a retry can read them back.

Today TargetVM.addAnswer takes a field name and its list of values and fires off a requestIO call that sends them to the server. That call is fire-and-forget: its outcome is only logged through BLog and AliLog, and the ViewModel keeps no copy of the answers. The answers exist only for the length of the request. I want the ViewModel to remember each answer when addAnswer is called, before the network call starts, so the record does not depend on whether the upload succeeds. I'll use a linkedMapOf keyed by field so the order stays the order the questions were answered. Answering the same field twice replaces the earlier value, which fits a user who goes back and changes a choice.

For persistence I'll write the map as JSON with the shared sJson, passing toMap() as an immutable snapshot, and store it through DataStoreUtils.put under "onboardingAnswers" inside requestIO, so the write happens off the main thread. The caller decides when to save. The fragments that call it still need checking. Tests should confirm that a second answer for a field replaces the first, that insertion order is kept, and that the stored JSON decodes back into the same field-to-list map.